Instant chats misbehave at the edges. Tapping "find another" on the instant action sheet leaves the user sitting in the old chat instead of taking them to matching. Once both sides fill the heart and become friends, the countdown keeps running and the time-up sheet can still pop up. A normal chat opened with a heart progress hides the heart view, so the intro cannot be reached. I want "find another" to open the match screen and close the chat, full closeness to stop the timer for good, and the heart view to stay visible in normal chats that carry a progress.

Today the right action on the instant action sheet calls InstantChatManager.endSession(true) and viewModel.findAnotherInstantChat(), and nothing else. InstantChatManager.findAnother() only clears the session and sets the state to MATCHING. Nothing routes anywhere and the activity stays open. I plan to have findAnother take the cid, leave that channel, and route to "pdb://instant/match" through Router.tryRoute. Both places in ChatFragment that handle tvRightAction will also call activity?.finish(). The view model call probably forwards to findAnother and so needs to pass the cid; I still need to check that. Routing from the manager keeps the navigation target in one place, and finishing from the fragment keeps the Android lifecycle concern where the activity is reachable.

For full closeness, the manager sets the timer to endAt whatever progress is. So when the deadline passes, the tick still fires and the time-up flow runs even though the two are already friends. I'll compute progress before the timer and use Long.MIN_VALUE as the end when progress is 100. That marks the session as untimed. Whatever reads the timer probably treats that value as "no countdown", but I need to check that it never reads it as already expired. In the fragment's completed branch I'll also hide timerView next to disconnectView. The completed flag already keeps that branch to a single run even when 100 is reported more than once.

For normal chats, leaving the instant type hides heartProgressView unconditionally. That hides the heart entry point when the intent carries heartProgress. I'll only hide it when chatIntentData?.heartProgress is null. Separately, ChatViewModel.requestItem should skip deleted channel states, so a removed request no longer shows as a request item.

The test needs to pin down each of these. After leaving, a second tap on tvRightAction must start an activity whose data is "pdb://instant/match", and the chat activity must be finishing. The full-heart case should open with a very short remaining time of 2, then let the real clock pass the deadline and idle the main looper past it. After that, no InstantActionSheet may appear and tvChatUserPresent stays GONE. The wait is probably wall-clock because the deadline is compared against current time, not the looper's fake clock. A normal chat opened with heartProgress 0.3f must show chatHeartProgressView, and clicking it must pass 0.3f into ShowChatHeartIntroFragment.